The "mine" settings fragment still relies on the older screen, login and presenter helpers, while the rest of the app (the settings activity, the coin-change dialog) is moving onto the consolidated ones under the SDK's screen utilities. The fragment should make its status-bar placeholder match the real status bar height and let content draw under a transparent bar. It should also check login state and reach its presenter the same way the other screens now do. That keeps the settings screens consistent and stops them depending on the helpers being phased out.

Right now the fragment imports ScreenUtils from the util.ui package and, in initView, calls fitStatusBar on mFadeStatusBar and then setStatusBarTranslucent. In onResume and in the wechat-login click it asks LoginUtils.isLoggedIn, and onUnbindConfirmed casts mPresenter to SettingMinePresenter to call unbindWechat. The settings activity is moving to LoginUtils.isLogin, and the coin dialog now takes its status bar height from com.obraren.sceneadsdk.util.screen.ScreenUtils. So this fragment is one of the places still tied to the old names.

The screen-package ScreenUtils now offers setStatusBarView, which sets the placeholder view's layout height to getStatusBarHeight, and setTransparentStatusBar, which clears the bar colour and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE. I keep the same call order as before: size the placeholder first, then make the bar transparent. I could keep a local shim that forwards the old names, but that only preserves the split the other files are removing. setStatusBarView reads getLayoutParams() without a null check, so mFadeStatusBar must already sit in a parent from the inflated layout when initView runs. That is probably true here, but I still need to check. Also, getActivity() must be non-null at that point.

The presenter field is probably renamed to presenter in the base fragment class. I still need to confirm that before switching onUnbindConfirmed, and I keep its null guard. Both login checks in this fragment change together so onResume and the click handler agree. A test should pin down three things. The placeholder height should equal the reported status bar height. The login-dependent branch should follow isLogin. Confirming unbind should call unbindWechat exactly once when a presenter exists and be a no-op otherwise.